The generated message types use meaningless field accessors like setText1, setText2 and setText3. This makes it easy to put the WiFi name, password or option into the wrong slot, or a contact's name into the number slot. The accessors should be named for what each field holds.

Right now the WiFi senders in PhoneCommands fill requests by position. The center WiFi name goes in through setText1 and the password through setText2, on both TextWithCount and WifiConfigRequest. The option goes through setText3, and only when TextUtils.isEmpty(option) is false. Nothing in those names says what the field means, so a swapped argument would still compile and slip through review. The contact pairs in SettingsActivity have the same problem with TextPair.

I'm renaming the accessors in the message classes to match their meaning: name and number on TextPair, and ssid, password and option on the WiFi requests. Every caller then has to switch over. I'm renaming rather than adding wrapper helpers because the old names would keep inviting misuse. Wire tags and field order stay the same. TextPair still writes tag 1 before tag 2, and getSerializedSize matches it, so the bytes on the wire don't change. A test should check that with "ab" as name alone the size is 4, that round-trip parsing puts each value back in the right field, and that an empty option is still left unset. I still need to find any remaining callers of the old names.